On the block screen, tapping UNBLOCK on a company in the blocked list also sends whatever is typed in the block field, so that text gets blocked by accident. Separately, an empty server reply starts the same post again at once, and keeps doing so with no pause. Unblocking should leave the typed text alone. An empty reply should tell the user there was a problem so they can try again.

PostBlockService reads blockEdit in onPreExecute and stores the trimmed text in strBlockEdit, which is then sent as block_company. The UNBLOCK click handler in the blocked-list rows runs the same task after it updates removeMap. So any leftover text in the field rides along with an unblock. Rather than clearing the field, which would throw away what the user typed, or writing a separate unblock task, I give the task a boolean that defaults to true. The unblock handler sets it to false before execute, and onPreExecute then uses an empty string. Existing callers keep their current behaviour.

In onPostExecute, the else branch for an empty reply starts a new PostBlockService. That repeats for as long as replies stay empty, with nothing to stop it. I replace the retry with AccountUtils.snackBarMessage on parent_activityblock saying "Connection timeout", and the user can submit again. A test should check three things. An unblock with text in the field sends an empty block_company. A normal block still sends the field text. An empty response shows the snackbar once and makes no second request.